The splash screen does no update check. It waits a moment and opens the main screen. It should ask the backend for the latest version, and the answer should reach the existing update handler. That handler should then either tell the user they already have the newest version or show the download dialog, with size, description, forced-upgrade flag and a browser fallback link. Today the handler is typed against a request layer and dialog classes that the splash screen's request calls do not use, so it cannot receive the answer. Without this, users are never offered new versions.

UpdateResponseHandler implements ResponseCallback from the http package, and its handleResponse takes an HttpResponse. It reads the body as a string and parses it through JsonUtils with UpdateResponseTypeToken to get an UpdateBean. It then walks a state machine whose keys I can't read. One branch compares getVersionCode() against the installed version code with <=. One branch shows a "提示 / 已是最新版本 / 确定" message dialog. Another builds a DownloadManager with the bean's fields. Any exception is caught and logged with the tag "======". Every library call goes through names whose meaning is unclear: b_2, e_2, i1_2, m0_2, w_2, and builder methods like e, c, P0, f, g, d, s, b0, R0, Q0, S0, j, k, q, l. That makes the code hard to check against what the libraries actually offer.

The splash screen is being reworked so the handler can be used. It will fire its requests through app.download.Http. Its UpdateCheckTask will call success(new UpdateResponseHandler(this)). That success hook expects an app.download.Callback whose payload is a DownloadEntry. The handler doesn't match either type, so it has to implement Callback and accept DownloadEntry. The generic dispatch method near the bottom casts its target before calling handleResponse, so that cast changes to DownloadEntry too. Otherwise it would throw a ClassCastException on every answer.

I could wrap the handler in a small adapter that turns a DownloadEntry into the old HttpResponse. That would keep two request abstractions alive for one callback, and the old types would still have to stay in the build. Changing the handler's own types is simpler. The body is still read through getBody().toString() and parsed the same way, so the parsing stays as it is.

While I'm touching the file, I'll switch the unclear calls to the real library APIs:
- AppUtils.getAppVersionCode for the installed version.
- ColorUtils.getColor for the theme colour.
- ResourceUtils.getDrawable for the progress drawable.
- SizeUtils.dp2px for the 280dp dialog width.
- LogUtils.e for the error log.
- MessageDialog.show, setOkTextInfo with a DialogX TextInfo in place of dialog.TextStyle, and setCancelable(false) for the dialog.
- The named DownloadManager.Builder methods, from apkUrl and apkName through dialogButtonBackground, browserUrl and dialogWidth, finished with build().download().

The behaviour I intend is the same: same strings, same colour, same drawables, same APK file name built from the version name, same "MB" suffix on the size. I'll leave the state machine's control flow alone, so the only thing that moves is the call names.

Some edge cases matter. If the JSON doesn't parse or getData() is null, the catch block logs and nothing is shown, which is the existing behaviour. The comparison is <=, so an equal version code counts as not newer. isForce() feeds forcedUpgrade, and the download dialog gets its activity from SplashActivity.getActivity(handler.activity). UpdateBean needs getters for every field the builder reads, including getBrowserDownloadUrl and getAppSize as a string. I still need to check that whoever else implemented ResponseCallback or used TextStyle is updated or unaffected.

A test should feed the handler a DownloadEntry whose body carries a version code above the installed one. It should check that the download builder gets the URL, the apk name "appupdate-<versionName>.apk", the version code and name, the size with "MB", the description, the force flag and the browser URL. A second case should use an equal version code and expect the "已是最新版本" dialog, with no cancel. A third should send a malformed body and expect a log entry and no crash. Finally, the dispatch path that casts to DownloadEntry should be hit directly.